On the customer detail screen, a call's duration is posted to the follow-up service at most once at a time. If that post fails or the server rejects it, no later call duration is ever posted for the rest of the session. A failed request also leaves the pull-to-refresh spinner running, and the call-log cursor read in the call broadcast receiver is never closed. I'd like failed or rejected duration posts to stop blocking later ones, failures to end the refresh, and the cursor to always be released.

When a call broadcast arrives, the receiver reads the call log through a cursor and builds the params. It posts the duration with request code 291, but only if mPostMobile is false, and it sets the flag to true just before sending. The comment there says later broadcasts post nothing until the flag is cleared. On a non-200 reply, onSuccess only shows the message and leaves the flag alone, and onFailure only hides the loading dialog and toasts. So after one rejected or failed duration post, mPostMobile probably stays true and every later call is dropped. I still need to check whether the 200 branch resets the flag.

I'll clear mPostMobile for code 291 in both places: the non-200 branch of onSuccess and onFailure. That keeps the single-in-flight guard but releases it whenever the request ends badly. I'll also widen the comment over the non-200 branch to mention this one exception, and reword the receiver comment so it doesn't say only the handler clears the flag. onFailure also gets mScrollView.onRefreshComplete(), matching what onSuccess already does, so a failed refresh no longer leaves the spinner up.

The try block in the receiver swallows every exception and never closes the cursor. A finally block that closes it when it is non-null covers both the normal path and the exception path. A test should show that a failed 291 post, and a non-200 reply to it, lets the next call broadcast post again, and that failures for other request codes leave the flag untouched.